The menu popup creates its transparent background as a ColorDrawable with a bare 0. The result is correct, but the intent is hidden in a magic number. Readers should see at once that the window background is meant to be transparent, so it can be tapped away when touching outside.

In MenuPop's setup, the popup sets itself focusable and then installs `new ColorDrawable(0)` as the background drawable. The nearby comment says the color is transparent so a tap on empty space dismisses the popup. The literal 0 does give a fully transparent ARGB value, but only someone who decodes the int knows that. This is part of a wider cleanup across the UI code. The other adapters are dropping redundant casts, renaming misleading variables and replacing magic case numbers with named constants.

I'll pass `Color.TRANSPARENT` instead, which needs an import of android.graphics.Color. I won't write 0x00000000 or pull a color from resources: the first is still a bare number, and the second adds a resource lookup for no gain. `Color.TRANSPARENT` is the same value, so dismissal and appearance don't change. No new test is needed. A quick check that an outside tap still closes the popup is enough.